The payment location detail screen reads fields from PaymentLocation under names the model no longer uses: email, vendorDetail, startDay, endDay, openTime, closeTime, sunday through saturday, and phone. Its null and equality checks also go through helpers with unclear one-letter names, and its colour lookup uses an equally opaque path. The screen needs to read the model's actual fields and use readable helpers. It should still show the same rows in the same way: the email row, vendor name, today's hours, the weekly schedule, phone, email and website.

Right now PaymentLocationDetailFragment fills every row by reading PaymentLocation fields directly, always behind a null check on location. Those reads use names that no longer match the model, which now exposes emailId, locationName, payFromDay, payToday, payTimeFrom, payTimeTo, payWindow1 through payWindow7 and contactNumber. I still need to check the model to confirm each one. The checks go through w.d: d.l compares two values for equality, and d.s asserts that a value is non-null. The two link colours come from b0.a_2.d.a. None of these names tells a reader what it does, and the same w.d calls run through other screens such as SwitchingObserver and BillingDashboardAdapter. I'm moving all the w.d calls to one readable set of helpers: Preconditions.areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue.

The simplest fix is a one-for-one replacement. d.l becomes Preconditions.areEqual, d.s becomes Preconditions.checkNotNull, and the colour lookup becomes ContextCompat.getColor with the same R.color.attachmentColor. I considered going further and tidying the repeated loc, loc2 … loc12 locals, or turning the ternaries into a single early return. I'm not doing that here. Early in onViewCreated the fragment checks the email row before it checks location for null, and I want to keep that exact order. A rename-only change keeps the behaviour easy to compare.

Some mappings need care. vendorDetail becomes locationName. startDay becomes payFromDay and endDay becomes payToday. payToday reads oddly for an end day, so I need to confirm on the model that it really is the end of the range. openTime and closeTime become payTimeFrom and payTimeTo. The weekly schedule maps payWindow1 to Sunday in order through payWindow7 to Saturday. That order is an assumption I have to check against how the model or the backend numbers the windows. phone becomes contactNumber in the masked branch and in the raw branch, and email becomes emailId both in the email-row check and in the text that is set.

The edge cases should behave as they do today. When location is null, the email check compares null with "", which is not equal, so the row is not hidden. When emailId is exactly "", the row is hidden. The today-hours block asserts that each time is non-null before formatTime runs on it, so a missing time still fails at the same place. A phone or website equal to "NA" takes the raw-text branch. Any other value is shown as an underlined link in the attachment colour, and the phone is masked as ###-###-####. A missing day is still appended as the text "null". I'm leaving that as it is here.

Other files move with this one. Every remaining w.d.l, w.d.s, w.d.v and w.d.u call needs the matching Preconditions method, and each of those files needs the import. The other b0.a_2.d.a colour lookups probably need the same ContextCompat swap. I also need to check that nothing else still reads the old PaymentLocation field names.

A test should build PaymentLocation instances and confirm that each field lands in the right view. locationName should appear in tvVendorDetail. Each payWindow should appear under the right weekday, in order. A ten-digit contactNumber should show masked, while "NA" should show unmasked, and the same "NA" rule should hold for the website. An empty emailId should hide clEmail. A null payTimeFrom should still fail before formatting, and a null location should not hide the email row.